Logger3 is called under many different names for the same thing. Tags are created with makeTag, tag, forTag or tagFor. Debug output goes through d or debugTag, warnings through w, and verbose output through trace. This makes call sites hard to read and hard to search. Callers should settle on one clear, consistent name for each log level and for tag creation.

In FrameCollector, the null-image branch logs through Logger3.d with a message that includes acquiredCount. The progress branch builds a message string and then passes only ZslCaptureSession.TAG to Logger3.debugTag. Both are debug-level calls but use two different names. The fix here is to move both to Logger3.debug, keeping the two-argument form for the tag-and-message case and the one-argument form for the tag-only case. The built-but-unused message in the progress branch is out of scope. I leave it as is so the behaviour stays identical.

This is part of a wider rename. Tag factories become createTag, warnings become warn, trace becomes verbose, and tag-only calls like logTag and logTagOnly become log. Logger3 itself probably needs its overloads lined up so that debug(String) and debug(String, String) both resolve. Old names may need to stay for callers that have not been migrated yet, which still needs a check. A test should pin down that both debug overloads reach the debug level with the same tag and message as before.